The VIN entry screen refers to its reactive helpers through short, unclear names: the disposable container is typed `b`, its add and clear calls are `b()` and `d()`, and the click and text-change streams come from `d.g.a.d.a.a` and `d_2.c`. Nobody can tell what these do without digging, and the neighbouring bike-setup and login screens have the same problem. Please make this fragment use the readable RxJava and RxBinding APIs and the navigator's to-do dialog method as it is now named, with no change in behaviour.

Today the fragment injects a `b` as `resumePauseCompositeDisposable`. In `onResume` it adds four subscriptions through `b(...)`: app-frame clicks, profile emissions into `bindStatus`, clicks on `more`, and VIN text changes from `d_2.c(vin)`, trimmed before `onVinChanged`. `onPause` calls `d()` on the container. These are plainly the composite-disposable add and clear, the RxBinding click stream and the text-change stream, but the names hide that. The same pattern shows up in the other setup fragments and the login screen, so I'm making them all match.

I'm using `CompositeDisposable` with `add` and `clear`, `RxView.clicks(more)`, and `RxTextView.textChanges(vin)`. The lifecycle must not change. `onPause` has to keep calling `clear`, not `dispose`. That empties the container while keeping it usable, so the next `onResume` can add subscriptions again. Calling `dispose` would make later `add` calls dispose whatever they are given right away. The `.map(input -> input.toString().trim())` step stays as it is, so "  ABC " is still stored as "ABC". `onMoreClicked` has to call `showToDialog`, which is what the login screen's handlers now call too. The navigator probably declares it under that name. I still need to check `AppNavigator` and every other caller, so nothing keeps calling `showTodoDialog`.

Beyond this file, the Dagger module that provides the disposable probably has to return `CompositeDisposable`, or injection breaks. I also want to look for any other place that still imports the old short names. As for tests, I want to pin down that a resume, pause, resume cycle leaves exactly one live subscription per source. I also want a check that padded VIN input reaches `onVinChanged` trimmed, and that tapping `more` opens the to-do dialog. One more point is what the text-change stream emits on subscribe. It probably sends the current text, so I should confirm `bindStatus` and `onVinChanged` don't fight over the field.